JsonData.plain converts object arrays and collections into plain lists using two separate, identical loops. I want that duplication gone, so that an array and a collection with the same elements always convert the same way and cannot drift apart when one loop changes. The output should stay exactly as it is.

Today, after the map branch in plain, one block walks a Collection and another walks an Object[]. Both build an ArrayList by calling plain on each item and return it. The two loops are copies of each other. Any later fix to one, such as how items are treated, could easily miss the other.

I will wrap an Object[] with Arrays.asList and let it fall into the Collection branch. I put that check right before the Collection test. Reassigning o is less code than pulling a helper out of the loop. Arrays.asList makes a fixed-size view rather than a copy, but it is only read, so that is fine. Null elements still go through plain as before. Primitive arrays are not Object[], so how they are handled does not change. A test should check that an array and a list with the same elements give equal results, that order is kept, that nested arrays are converted, and that an empty array gives an empty list.